In the card list, scrolling sometimes makes a card without a store name or logo show another card's name or logo. Cards that lack a store name or logo should show those fields empty, so the list never shows details from another card.

The adapter reuses row views through a viewHolder, and it sets storeName text and the logo bitmap only when storeName or storeLogo is non-null. When a recycled row is bound to a card with no name or no logo, nothing overwrites what the previous card left there, so stale data shows through. The fix is to reset both fields in the null case: empty text for the name, no drawable for the logo. I clear the logo with setImageDrawable(null) rather than passing a null bitmap, which is the usual way to clear an ImageView.

The custom label is set after the store name, and a non-empty one takes precedence, so clearing the name first does not change that. Whether the custom label branch also resets properly probably still needs a look. A test should bind one recycled view first to a card with a name and logo, then to one with neither, and assert that both fields are empty.